The Amazon Alexa integration details screen does not fit together with its fragment and the effect/navigation contracts. The view model is typed on the navigation action type where its one-off effect type belongs. It imports the integration-links mapper from a package that is probably wrong. It and the effect/action types are internal, which probably blocks use across modules. The screen's one-off events and errors should flow through the effect stream.

Today AmazonAlexaIntegrationDetailsViewModel extends BaseViewModel with AmazonAlexaIntegrationDetailsAction as its second type parameter. That type is a PresentationDestination meant to be handed to navigate. AmazonAlexaIntegrationDetailsEffect extends ErrorState, and its comment says one effect stream carries page events and errors. Other view models in the codebase also put ErrorState in that slot, so the effect type belongs there. The fragment's onDialogCommand already matches on AmazonAlexaIntegrationDetailsEffect.ClosePage, which fits too. The mapper import points at a mapping package, and I need to repoint it to itemmapping, which probably is where HomeAssistantIntegrationLinksDomainToPresentationMapper lives now.

I am switching the type parameter to the effect type, not bending the fragment back to actions, because the effect type is the one that fits the ErrorState pattern. I'm dropping internal from the view model, the effect and the action so they can be reached across module boundaries. The fragment must change its Hilt base type and onDialogCommand signature to match. A test should check that ClosePage arrives on the effect stream and that retry/login still go through navigate.